The response-handling callbacks in the install helper package, starting with the install callback, call a logging helper whose purpose is unclear and whose result nothing uses. The request builders also make discarded calls. This noise should go, leaving clearer code that behaves the same for callers and listeners.

Right now the install callback's response handler casts the result to a string and strips its whitespace. Inside the try block, it then calls Logger.logUnsupported() before building the JSONObject and reading "status". Nothing depends on that call. The same call sits in SignalConfigCallback and VerifyCallback. SignalConfigFetcher and AppKeyVerifier also have runs of DeviceInfo getters, and in AppKeyVerifier a StringBuilder, whose values are thrown away after the real parameters are already set. I will delete these calls and drop each Logger import that is no longer used. I will not try to give logUnsupported some meaning, because no caller reads anything from it.

One edge case: the call sits inside the try block, so if it can throw, that exception would currently be handled by the catch. I need to check Logger to confirm that removing the call does not change which path runs. If Logger ends up with no callers at all, I will decide whether to delete it or leave it. A test should feed the install callback responses with different "status" values and malformed JSON, and pin that the listener outcomes stay as they are today.